This fragment imports `setEnterTransitionEnabled` and `setExitTransitionEnabled` from the theme package, but those helpers no longer resolve there, so the file fails to compile. It needs to build again with its transition behaviour unchanged and no edits to its body.

The fragment imports `setEnterTransitionEnabled` and `setExitTransitionEnabled` from `com.dalverex.dayworkapp.core.theme`, and its body probably calls them by those names. Those imports appear to be stale. The theme helpers that sibling fragments now import under other local names are `setDefaultEnterTransition` and `setDefaultExitTransition`. I could rename every call site in the body, but aliasing the imports (`setDefaultEnterTransition as setEnterTransitionEnabled`, and the same for exit) keeps the body as it is. It also matches how the related fragments alias the same two functions to `configureNavigation` and `configureAppearance`.

The aliases mean nothing unless the signatures fit. I still need to check that the real helpers take the same receiver and arguments the old names were called with. The name "Enabled" hints at a boolean parameter, so a mismatch there would only show at compile time. I also need to confirm that enter maps to enter and exit maps to exit, and not swapped. The most useful check is a clean compile, plus a look that the fragment's enter and exit animations still run.